In the checker list, a Gruppe (priority) that has already been chosen does not come back preselected when the radio buttons are built again. A changed value is stored as the button's text, but the preselection compares against the button's position. The stored choice should show as selected.

In BaseCheckerListActivity there are three places that build QDSRadioButton groups from priorWert. Each one sets merki to String.valueOf(index + 1), the one-based position of the button. The comment in the first place states the mismatch itself. A button is preselected when the stored Gruppe equals that position, yet on a change the button's text value is stored. So once a user picks a Gruppe, the stored text is never equal to "1", "2" and so on, unless the labels happen to be those numbers. The selection is lost the next time the list is drawn.

I make the comparison key match what is stored, which is priorWert.get(index), and I do it in all three loops (a, b, j) so they stay in agreement. I could instead change the save path to store the position, but that would break values already stored as text and whatever else reads Gruppe. That code probably needs a look. A test should store a Gruppe by choosing a button, rebuild the list, and check that the button with that text is the checked one.